The coupon screen only offers a text field and an Apply button. Shoppers cannot see which coupons are already on their cart, cannot take one off, and must retype a code to get it back. The screen should list the cart's applied coupons, marked as applied, each with a way to remove it. A coupon removed there should stay on the list so it can be chosen again with one tap. Re-choosing a coupon must be checked with the server exactly as a typed code is, because it may have expired in the meantime.

Right now CouponFragment sets up the Apply button with a CouponApplyClickListener and observes couponsLiveData. On success it handles the result, and on failure it shows the error message and resets the button. The coupons already on the order sit in checkoutViewModel.appliedCoupons, but nothing on this screen shows them, so from here the user can only add coupons.

I'll add a heading and a RecyclerView to CouponBinding, plus a CouponListAdapter that renders each coupon with an applied state and a remove button. The subtle part is that a removed coupon must stay visible. If I bound the adapter straight to appliedCoupons, a removed coupon would disappear from the list. So the fragment keeps its own coupons list of everything it has shown. On each refresh it merges in any applied coupon whose code is not already there, matching by code to avoid duplicates. The adapter takes both lists and decides "applied" by whether the code appears in appliedCoupons. The heading is hidden while the list is empty.

For re-selecting, I could add the coupon back to appliedCoupons directly. That would skip validation, though, and a coupon may have expired since it was first applied. Instead I put its code into couponEditText and call performClick on btnApply. That sends it through the same apply path, server check and error handling as a typed code. Removing a coupon only drops it from appliedCoupons by code and redraws. I rebuild the adapter on each refresh rather than tracking individual changes, because the list is tiny. I still need to check that a successful apply adds the coupon to appliedCoupons and refreshes the list. I also need to confirm that the item's ItemClickListener with kind 0 reaches onCouponToggled with true, probably through the adapter's field.

Beyond the binding fields, this needs the layout entries for tv_coupons_heading and rv_coupons, an item_coupon layout with code, state and remove views, and the RecyclerView's layout manager. Tests should cover several cases. Applied coupons appear with their state and remove button showing. The heading is hidden when there are no coupons. Removing a coupon keeps the row but hides its applied marks and takes it out of appliedCoupons. Tapping an unapplied row fills the text field and triggers apply. Repeated refreshes never duplicate a code.